Once the user gives consent, the app currently starts only the ad SDK. Step counting, the app's notification service and the periodic refresh of the home-screen shortcut never begin. All three should start at that same consent point, with the shortcut refresh repeating every 12 hours. Without this, steps go uncounted and shortcuts go stale.

Today initAppServices in SuperPowerApplication only calls FunAdSdk.init and sets sdkInitDone when that finishes. It is the single place meant for work that waits on the user's consent, so the step service, the notification service and the shortcut refresh belong there too. Starting them in onCreate would run them before consent. I start StepService and then NotificationService with plain startService intents. After that I call UpdateShortcutWorker.schedulePeriodicUpdate so the shortcut work goes through WorkManager instead of a hand-rolled timer. The application class needs imports for Intent and the three service classes.

The periodic work should be unique, or at least tagged, so a repeat call does not pile up duplicate jobs. I still need to check how schedulePeriodicUpdate enqueues. On newer Android versions, background startService limits may matter, and that needs a look. A Robolectric test should call initAppServices and check three things: that StepService and then NotificationService are started in that order, and that exactly one enqueued work item tagged with UpdateShortcutWorker's class name repeats every 12 hours.